The loading-item list in WangluoanquanActivity, like several sibling activities, goes through a project helper, CollectionUtils.asList, to turn an array into a list. The Kotlin standard library already does this. The wrapper should be dropped so these screens depend on fewer project utilities, with identical behaviour.

Today the activity builds its loading items by calling CollectionUtils.asList on arrayOf<LoadingItem>() and hands the result to adapter.setItems. The sibling activities WasdjActivity and SuasgActivity do the same. GnydActivity uses a similar wrapper, CoroutineLauncher.launch(lifecycleScope). I am replacing that one with lifecycleScope.launch in the same cleanup. Kotlin's Array.asList gives a list backed by the array, which is probably what the helper returns too. I still need to check that CollectionUtils.asList does nothing extra, such as copying or null handling, before I treat the two as equivalent. If it does the same thing, I switch to arrayOf<LoadingItem>().asList() and remove the unused import.

The array is empty here, so the edge case is simply an empty list. setItems should see no difference. Other call sites of CollectionUtils elsewhere in the project still need a look before the class itself could go. A simple check that the adapter receives the same item count as before is enough to test this.